The module repository is hard to follow and does not line up with the rest of the app. Its layout and module loads are wired from low-level internal Rx operator classes with unclear names, chosen by bare numeric mode arguments. It also still points at an old settings store, an old scheduler transformer, an old event annotation and old helper class names. Probably because of that annotation, the bus never delivers the refresh-module-category event. The loads should read as ordinary Single chains and behave exactly as they do now. The refresh handler must be reached again.

Today `loadLayout` picks between `getLayout` and `getActiveLayout` based on whether the settings map holds `ACTIVE_LAYOUT_ID`. If the stored value is null, it still calls `getLayout`, with the id "active". It then stacks `h_2` and `m_2` instances, each taking a trailing integer. From how they are used, the integers seem to select an operator. `h_2` with 3 caches the fetched screens. `m_2` with 2 falls back through `EmissionGuard` on error. `m_2` with 0 chains the registration step, and `m_2` with 1 maps through the flag function. The chain ends with `j` and `g` on `Schedulers.c`. `loadModule` works the same way, starting from a `k_2` built around `CheckInCallable`. None of these names say what they do, and they depend on Rx internals rather than its public surface.

I will spell each step with the public `Single` API, keeping the order intact. In `loadLayout` that is `compose` for the transformers, then `doOnSuccess`, `onErrorResumeNext`, `flatMap` and `map`. In `loadModule` the chain becomes `Single.fromCallable(...).subscribeOn(Schedulers.io())`, followed by `flatMap`, `map`, two `doOnSuccess` calls, `onErrorResumeNext` and a final `map`. The layout load keeps both `subscribeOn` and `observeOn` on the same io scheduler. I could keep the internal classes and only add comments. That would leave the dependency on internals, and the mode numbers would still be the only record of which operator runs. The neighbouring Kotlin `ModuleCacheAction` moves to `Completable.fromCallable`, `Single.just`, `flatMapSingle` and `toList` as well, so matching that style keeps the module consistent.

Order matters because the `AtomicBoolean` is shared within one load. `EmissionGuard` and `ModuleLoadGuard` set it only when they fall back to cached data, through a `doOnSubscribe`. `ModuleEmitFilter` reads it in the final `map`. If the error fallback moved after the map, or the map ran before the fallback, the "not fresh" report would be wrong. Each load creates its own flag, so separate loads stay independent. The null-value case for `ACTIVE_LAYOUT_ID` must still lead to `getLayout("active")` and not to the active endpoint.

The other references need the same treatment. Settings now come from `FeatureRegistry.overrides` keyed by `FeatureKey`. The transformer is the `SingleTransformer` in `CoreUtils.pool`. Services are obtained through `services.getService`, and the cancel transformer takes `handlerConfig`. The helper classes are now `ModuleCacheAction`, `ModuleRemovalAction` and `ModuleEmitFilter`, which match their Kotlin files. `LayoutCache` is read through `getPrefs()`, both in `onRefreshModuleCategory` and in the constructor.

The handler annotation changes to Otto's `@Subscribe`. The `Bus` field is probably Otto's, and Otto only dispatches to methods with that annotation. Without it, `RefreshModuleCategoryEvent` probably never reaches this method. I still need to check that the repository is registered on the bus somewhere. Alongside this, `LayoutApi` and `ActionMapping` become plain Retrofit interfaces returning `Single`. The two guards move to public `Single.error` and `Single.fromCallable`, and the Kotlin action classes drop their internal operators too.

Tests should cover the following:
- With the key absent, the active endpoint is called.
- With the key present and null, `getLayout` receives "active".
- A successful layout load stores the screens and reports a fresh result.
- A failed layout request with cached "screens" returns the cached copy and reports it as not fresh.
- A failed layout request without a cache propagates the error.
- Module loads behave the same way, based on `hasModule`.
- Posting the refresh event on the bus invokes `onRefreshModuleCategory`.